RoutePointGroups.buildRoutePoints currently leans on project-local helpers: a custom list sequence, a flat-mapped sequence type, and a mapper class borrowed from the splash handlers, whose roles are unclear from the names. Callers get a bespoke type instead of a standard lazy sequence. The method should return a plain Kotlin Sequence that lazily flattens every group's points in group order, with the same behavior as today.

Right now buildRoutePoints copies each PointGroup's points list, by reference, into an ArrayList sized by CollectionHelpers.sizeOrDefault. It wraps that list in a ListSequence and returns a FlatMappedSequence built with two RxMapper instances (5 and 6). Those mapper indices tell me nothing. I'm assuming they act as "iterate this sequence" and "take the iterator of each inner list", so the result is a flattened sequence. The other mappers nearby are moving to the kotlin stdlib too (StringsKt, ComparisonsKt, NoWhenBranchMatchedException), so I'll do the same here.

I'll size the list with CollectionsKt.collectionSizeOrDefault(arrayList, 10). The groups field is an ArrayList, which is a Collection, so the fallback of 10 should never apply. Then CollectionsKt.asSequence followed by SequencesKt.flattenSequenceOfIterable gives the lazy flatten directly, and the return type becomes Sequence instead of FlatMappedSequence. Callers that typed the result as FlatMappedSequence still need a look. A test should pin down that points come out in group order and then list order, that empty groups are skipped, and that the result stays lazy: a points list changed before iteration should show up.